When adding or editing an address, a failure while loading the second or third level of the area hierarchy is swallowed silently. The location picker never appears and the user gets no explanation. The user should see the error message instead.

Right now the area data loads as a chain. Level 1 succeeds, then loadAreaDataLevel2 runs, then level 3. Only when all three succeed does initLocation build the picker. The onError callbacks for levels 2 and 3 are empty. The doc comment above loadAreaDataLevel2 even says errors there are ignored, and a comment near initLocation calls a failure "silent". So pvOptions stays null and the user just gets a dead picker with no hint why. The cleanest fix is to call showTs(errorMsg) in both empty onError handlers. That is probably the same feedback the activity already gives elsewhere, so it stays consistent with the rest of the screen.

I am not adding retry or building a partial picker. That would change how the chain behaves, and the stated need is only visibility. pvOptions will still be null after a failure, so any code that opens the picker still has to handle that case; I should check it does. A null or empty errorMsg would show a blank toast, which is worth checking too. Both comments need updating to say a message is shown. A test should make the level 2 or level 3 request fail and assert that the error text is shown and pvOptions stays null.